The movie page's window-sized list item no longer fits the detail screen that hosts it. The screen now passes its background and selection as boxed colour states, a plain one-argument action and a different theme type. It also expects the item to plug into the lazy row through the row's item interface. The item, however, still takes Compose `MutableState` values and older callback types, and it reads the colour directly. The page should render again, with the Scaffold's container colour following the movie's palette and the top bar and body still filling the window.

Right now `ScreenSizedItem` takes `MutableState<Color>` for the background, `MutableState<*>` for the selection, an `E5.k` action and a `DispatchFunction` theme. It feeds `backgroundState.value` straight into the Scaffold's `containerColor`. The top bar calls `MediaCardLambda(...).invoke()` with no arguments, and the body calls `BarsLambda(...).invoke(padding)`. The detail screen that builds this item now remembers its animated colours boxed into an `O0_2`, whose value is an `s0.v_2` holding the colour as a long. It hands those boxed states in, along with `Function1` and `C4.f_2` callbacks. Every constructor type and the colour read therefore have to move to match. `ItemList` also now lives in `app.state`.

I could keep `MutableState<Color>` and unwrap at the call site. But the boxed form is what the Java-side views read, so keeping one representation end to end is simpler. I'll read the colour as `Z.color((backgroundState.value as s0.v_2).a)`. That cast throws if anything other than a `v_2` is ever stored, so every producer has to box it the same way. The screen boxes with `Color.value.toLong()`, so `Z.color` probably needs to reverse exactly that packing for the colour to survive the round trip.

The item also has to become an `E5.o_2`. Its `j(itemScope, composer, changed)` casts the composer to `p_2` and runs the existing `@Composable invoke` through `runContent`, casting the scope to `LazyItemScope`; `changed` goes unused. The two lambdas now take the composer wrapper from `currentComposer` plus a zero flags argument, with the padding wrapped in `D.Q_2`. Their signatures still need a look to confirm they match.

A test should pin down three things. First, a known colour boxed by the screen comes back as the same Scaffold container colour. Second, `j` composes the item when given a real composer. Third, the top bar and body still render inside the window-sized Scaffold.